The table tests start a roulette table activity but, apart from the result test, none of them closes it afterwards, so activities and their state can carry over between tests. Every table test should be cleaned up the same way after it runs, even when it fails partway, so the tests stay independent and don't need their own teardown code.

At the moment this profile test seats a player with Table.seated(), finds the other player's seat through Table.scene(table), taps it with Table.tap, and then leaves the activity running. The chat, gifts, French bets, strategies and bet meter tests do the same. Only ResultTest has an @After that calls Table.close(table), and that works only because it keeps the table in a field. A per-class @After is fragile: each new test has to remember it, and a test that holds the table in a local variable has nothing to close. I'd rather have one JUnit rule, AppRun.Activities, that finishes whatever activities a test opened, and declare it as an @Rule field in every table test. A rule's teardown also runs when the test body throws, which the missing @After never gave us.

While I'm doing this I'll make the helpers consistent. Scene lookup moves to AppRun.scene, and so does tapping at raw coordinates (AppRun.tapAt). I'll rename Table.tap to Table.tapNode so it reads clearly as tapping a scene node. ResultTest will open its table with AppRun.openTable instead of Table.open, which the rule can probably track. To check this, each test should still pass on its own and when the whole suite runs, in any order, with no activity left over from an earlier test.